The ad request and response types in the tgnet layer don't follow the conventions the rest of the TL code uses. They read their JSON payloads through a type from the wrong TL namespace, the empty-result helper comes from that same namespace, and they override a deserialization hook under a name that probably no longer matches the base TLObject. The constructor constants are also named differently from elsewhere. The ad types should use the same TLRPC JSON data type, base-class hooks and constructor naming as the payment and wallet types. They must keep the same wire bytes, so ad requests keep building and parsing correctly.

There are three ad classes. AdInformation reads a count, then that many elements, each preceded by its own constructor id. It parses them with TLTypes.BotCommandArgs into adDataJson and serializes only its constructor id and uuid. The event class delegates parsing to TLTypes.EmptyTLObject.deserialize. It writes the id 0xfcfbf904 (held as a Long and narrowed with toInt), then uuid, adId and eventType. AdResponse returns a BotCommandArgs from its parse hook instead of filling data. When serializing, it writes its id only if the stream is non-null, then calls data?.serializeToStream.

The neighbouring payment and wallet types are moving to one set of conventions. They use TLRPC.TL_dataJSON for JSON payloads, override deserializeResponse, readParams and serializeToStream, and use TlStream and TLObject throughout. The ad types still override `deserialize` and name the payload type BotCommandArgs. They are out of step, and probably no longer override anything real on the base class. I want them aligned with the same names rather than adding adapters or aliases. Aliases would keep two vocabularies alive, which is the drift I'm trying to remove.

So the imports switch to TLRPC.TL_dataJSON and TLRPC.EmptyTLObject. Every `deserialize` override becomes `deserializeResponse`, and the empty-result call goes through EmptyTLObject.TLdeserialize. The companion constants become `constructor` and `constructor2`, to match the `constructor` naming the other TL types use. The numeric values stay exactly as they are, so the wire format doesn't change. The event id still goes out as the same 32 bits via toInt.

The main hazard is the new constant name. deserializeResponse takes a parameter also called `constructor`, and inside that method the parameter shadows the companion const. AdInformation's parse hook does a constructor-mismatch check: it logs, throws only when exception is set, and otherwise returns null. That check sits in the body I'm not rewriting, and it needs a look. If it compares the parameter against the bare name, after the rename it would compare the parameter with itself and never fire. It has to refer to the companion value explicitly. The serializeToStream methods have no such parameter, so their bare `constructor` resolves to the companion const as intended. Any external callers that used CONSTRUCTOR_ID or CONSTRUCTOR_ID2 also need updating, probably in the request-building code.

I'm deliberately leaving some behaviour unchanged. AdResponse still doesn't populate data on parse. It still calls data?.serializeToStream even when the stream is null. AdInformation still serializes only id and uuid, not adDataJson. I also need to confirm that TL_dataJSON.TLdeserialize and EmptyTLObject.TLdeserialize accept the same (stream, constructor, exception) arguments, and return types compatible with the declared TLObject and TLObject? results.

Tests should pin down the byte layout. AdInformation should write -680479196 followed by uuid. The event should write the int form of 0xfcfbf904, then uuid, adId and eventType. AdResponse should write -0x6d88001e before its data. On the read side, AdInformation should parse a counted list of id-prefixed TL_dataJSON elements, and AdResponse should hand back a TL_dataJSON. Another test should feed AdInformation a wrong constructor id. With exception false it should return null; with exception true it should throw. That guards against the shadowing mistake.